The test helper class for the scripture tests, Scriptures, has grown into a grab-bag. Besides seeding and reading catalogue entries and opening the reader, it also does generic UI and environment work: resetting app state, tapping a category tile by its label, idling the looper for a while, switching the network off, pressing dialog buttons, faking a payment and binding the download service. That makes the tests hard to read and hard to reuse outside the scripture context. I want the generic UI and environment driving split out into its own helper so each test says clearly which part is data setup and which is screen interaction, with behaviour unchanged.

Right now every test's setUp calls Scriptures.reset(). Navigation goes through Scriptures.tapTile(activity, label), time advances with Scriptures.idle(ms), and the download tests use Scriptures.networkOff() plus bind and unbind helpers. Reader tests also call Scriptures.clickDialog and Scriptures.pay. None of that is about scriptures. Only add, openReader, stored, waitLoaded and dialogTitle actually deal with entries or the reader. I'll move the interaction pieces into a Ui class in com.mirilio.fj and give them clearer names. reset and tapTile keep their names. idle becomes settle, networkOff becomes offline, and clickDialog becomes press. The data helpers stay in Scriptures, so this test keeps using Scriptures.add for seeding, and the call sites change only where they drive the screen.

This file needs the Ui import. setUp should call Ui.reset(), the tile tap should go through Ui.tapTile, and the two pager and result waits should use Ui.settle(100) with the same durations as today. The other test classes change the same way. The download test is the tricky one. Instead of a symmetric unbind helper, I think Ui.bindDownloadService should return the ServiceController, and the test's tearDown should unbind FileDownloader and destroy the controller itself. That keeps teardown visible in the test and avoids static state hidden in the helper. I should also check whether Ui.pay still lets its work finish on its own. If not, the reader test needs an explicit settle right after paying.

The tests themselves pin down the behaviour: the title counts after paging, the collection icon coming back visible, and the download toasts. If they pass unchanged apart from the helper calls, the move preserved behaviour. I'll also grep for any leftover Scriptures calls to the moved methods in the files I'm not touching.